A @param tag that names its parameter without the "$" (for example "@param b") is not tied to that parameter, so the signature inspection reports a mismatch on correctly documented functions. Such a tag should count for the real parameter it names. Separately, the used-by tag constant lacks its leading "@".

The fallback for a dollar-less name looks at the next non-whitespace sibling and accepts it only if it equals a real parameter name. Right now it starts from docTag.getNextPsiSibling(), which is the element after the whole tag, not the text inside it. So it probably lands on the next line or the next tag and never finds "b" in "@param b". The fix is to start from tagName.getNextSibling(): skip one whitespace and compare the word that follows the tag name. The equality check against actual parameter names stays in place, so a type like "int" in "@param int $a" is still not taken as a name. The same fallback exists in another PhpDocUtil and needs the same correction.

While here, USED_BY_TAG reads "used-by", unlike every other constant there. It should be "@used-by"; its callers still need a look. The test should document add_up(int $a, string $b) with "@param b" and "@param int $a", then assert that PhpDocSignatureInspection reports nothing.